Several identifiers across the app are misspelled. Examples are the local variables holding the connection timestamp in the connected screen, a local Intent used to broadcast the proxy stop, the Cisco connect entry point, the tun2socks kill helper, the OpenVPN connect method on the start screen, and the broadcast receiver field there. The typos make the code harder to search and read, and one of the method names is looked up by string in a test. The spellings should be corrected throughout, with no change to what any screen or service does at runtime.

In the connected activity, the connection start time is read in three places. One is the timer path that fills SharedStaticVars.ConnectedOn from the "connected" preference. Another is the branch that takes a "connectedOn" intent extra. The third is the else branch that reads country, "connected" and SelectedService from preferences. Each stores the string in a local spelled conntectedOn or ConntectedOn and then parses it with the "yyyy-MM-dd HH:mm:ss" format. The proxy-stop path builds an Intent named intnet for "com.vpnmakers.stop". Every one of these is local, so renaming them to connectedOn and intent changes nothing else. The capitalised ConntectedOn also breaks the lower-camel style used by the others.

In this file I keep it to spelling fixes. I leave other casing oddities alone, such as Country, Protocol and SelectedService, and the ConnectedOn static field. Changing those would widen the scope and touch shared state that other classes probably read. I considered pulling the three duplicated parse blocks into one helper. That would be a refactor, though, and mixing it into a rename makes review harder, so I leave the structure as it is.

The other renames reach across files and must move together or the build breaks. Cisco.Conenct becomes Connect, and its caller in startActivity's single-argument ConnectService has to follow. Tun2Socks.KillProcces becomes KillProcess, which touches its own getProcessCommand plus both call sites in TunnelCore. startActivity's reciever field becomes receiver, used in registerReceiver and unregisterReceiver. ConnectSerivce becomes ConnectService. That name is the risky one: it now overloads the existing single-argument ConnectService(String). Java resolves the overload by arity and types, so it works, but I should check there is no other three-argument signature that would clash. I also need to search the project for any other callers of the old names, including any reflection.

The test that reaches the start screen's OpenVPN connect method through ReflectionHelpers.callInstanceMethod passes the name as a string, so the compiler won't catch it. It has to change to "ConnectService", keeping the same Services, String and OVPNTypes parameter types. Reflection must resolve that three-argument overload and still find exactly one profile afterwards. That makes it a useful check that the renamed overload is reachable and behaves as before.